Enums whose toString is overridden do not survive a serialize-then-deserialize cycle. The serializer writes the toString text, but reading matches only the constant name, so a value like CASH that prints as "Cash" fails on the way back. Enum values should read back reliably whatever their toString returns, through both getJSON and writeJSON.

The enum handling in JSONSerializer reads with Enum.valueOf(type, "" + json), which matches on the constant name. The writing side, both getJSON and writeJSON, emits enumType.toString(). The existing comment even admits the mismatch: values read back only where toString returns the name. For most enums that holds. For one that overrides toString, like a CASH constant printing "Cash", valueOf throws IllegalArgumentException and the round trip breaks.

I could make reading smarter by scanning the constants and comparing their toString. But that is ambiguous if two constants print the same text, and it spreads the special case into the read path. Writing name() on both output paths is simpler and makes the output match what valueOf already expects. The cost is that JSON for such enums changes from the display text to the constant name, so anything consuming that text probably needs a look. I will tidy the comment to match. The test should cover a toString-overriding enum through getJSON and through writeJSON into an array read back with JSONArray, and check that both return the same constant.